HTTP calls across the app pass bare integers such as 0 and 1 as the request method, sometimes with comments explaining which is GET and which is POST. Readers cannot tell the verb at a glance. Each call site should name its HTTP method explicitly, with no change in behaviour.

In RepairDetailActivity, the after-sales detail fetch calls HttpClient.getInstance(this).request(0, url, "", ...). The 0 means GET only by convention, and nothing at the call site says so. Other screens show the same pattern. Some of them add comments such as "0 = GET" or "1 = POST" that can drift from the code. Others put the code in a local variable. I'll use Volley's Request.Method.GET and POST constants. HttpClient probably forwards the method to Volley, which would make the integers these same constants. That is worth confirming in HttpClient before relying on it. Defining our own constants would only duplicate Volley's.

Here that means importing com.android.volley.Request and passing Request.Method.GET. I do the same in the repair submit and express screens, HomeFragment, ShoppingCartFragment and ConfirmOrderActivity's sendRequestWithMethod. The now-redundant comments and the local method variable go away. The verbs must stay the same. A test or a check of the request mock should pin down that the getAsDetail call still goes out as GET.